When a selected vault item is set as the cover from the refresh action, the app emits a generic "metadata saved" navigation event. The viewer does not learn that a cover was set, so it cannot react. It should receive a cover-specific event instead.

In the state 0 branch of RefreshLambda, the code takes the first selected VaultItem from the owner's VaultUiState. It bails out if there is none or if blobId is null. It then performs the save call, clears the selection, and emits MetadataSaved on navigationEvents. That event says nothing about a cover being chosen, so whatever listens on the viewer side probably treats it as an ordinary metadata save. I want to emit CoverSet from the viewer package and import viewer.CoverSet here. Adding a new subtype in the vault package would be the other route, but the viewer already owns the event it needs to react to.

The early-return paths stay as they are, so no event fires when nothing is selected or there is no blobId. I'll update the comment to name CoverSet. I still need to confirm that navigationEvents' element type accepts CoverSet and that collectors handle it, and check whether anything relied on MetadataSaved from this path. A test should select an item with a blobId, run state 0, and assert that CoverSet is emitted and the selection is cleared. Another should assert that nothing is emitted when blobId is null.